The GUI tests that answer message boxes find the buttons by the hard-coded Spanish labels "Sí" and "Aceptar". To make those labels appear, each test class sets the JVM-wide default locale to Spanish in its class setup. That changes global state for every test that runs later in the same JVM. The tests still break whenever Swing labels its dialogs in another language. The tests should press the right Yes and OK buttons under whatever locale Swing is using, without changing the locale. Several test classes use this pattern, and they should all behave the same way.

Today the class setup calls Locale.setDefault with Spanish and then asks answer("Sí") or answer("Aceptar") to find and press the dialog button with that text. There are two problems with this. First, the locale change stays in effect for every class that runs after this one in the same JVM. Second, it only helps if Swing picks up the new locale. JComponent.getDefaultLocale probably keeps its value once Swing has started, so an earlier class that opened a window can leave the option panes in another language. Then answer cannot find a button whose text matches.

I will not set the locale more forcefully or earlier. Instead, setUp will read the real button text the way JOptionPane does. It looks up UIManager.getString for "OptionPane.yesButtonText" and "OptionPane.okButtonText" with JComponent.getDefaultLocale(), and keeps the results in static yes and ok fields. Every call to answer then uses those fields. The asserted message texts, such as "Escriba un nombre" or "¿Desea eliminar Auditoría?", stay in Spanish. They come from the application, not from Swing, so they do not depend on the locale. The buttons the tests press by name on the forms, such as "Agregar", "Aceptar" on FrmProfile and "Eliminar", also belong to the application and stay as they are. Only the option-pane answers change. Once nothing here needs the import of java.util.Locale, I will remove it.

In the same file, the row helper returns null when the query finds no rows. Every caller runs a COUNT query or reads a row it knows exists, and then indexes straight into the result. A null return would only turn into a NullPointerException in the caller, far from the cause. I will just call rs.next(). If a row is ever missing, getObject then fails inside the helper with a clearer error.

The other GUI test classes that use the same Spanish-locale setup need the same treatment: one that only answers yes needs only the yes field. The tests should still check the exact message text and the database effects of each confirmation. They should also pass under a non-Spanish default locale and in any run order.